The size computation and the hashCode method of class `ha` carry leftover no-op statements. `booleanValue()` is called on the boolean fields `t` and `z` and its result is thrown away, and a null branch adds zero to the running hash. These add noise to code that is already hard to read. They should go, with size and hash values staying exactly the same.

In the encoded-size method, when `t` or `z` is non-null the code calls `booleanValue()` on it and discards the result. It then adds `1 + iv.b(20)` or `1 + iv.b(28)`. The call cannot throw, because the null check has already passed, and it affects nothing. I am dropping both calls and keeping the size arithmetic as it is. I am also trimming the comment on `t` so it no longer mentions a discarded result.

In hashCode, the null case for `G` does `afterUpperF += 0`, which does nothing. I am flipping the condition to `fieldUpperG != null` with a single branch that adds `G.hashCode()`. I am moving the note about G being the last field above that `if`. When `G` is null, `afterUpperF` keeps its value, the same as before.

No other code needs to change. A test should check that serialized size and hashCode match the current values for messages where `t`, `z` and `G` are each null and non-null.